The wifi-change receiver in RNUtilManager compares incoming broadcast actions against hard-coded action strings. That makes the checks fragile and hard to read. It should compare against the platform's own wifi action definitions so the intent is clear and cannot drift through a typo.

The receiver's onReceive logs the action and returns early when the action equals the literal "android.net.wifi.STATE_CHANGE". It then reads EXTRA_NEW_STATE as a SupplicantState and branches on whether the action equals "android.net.wifi.supplicant.STATE_CHANGE". These literals are the values behind WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. The code already uses WifiManager.EXTRA_NEW_STATE from the same class, so referring to the constants fits and makes plain which broadcasts are meant. I could also define a local copy of the values, but the framework constants are the authoritative source.

Behaviour should not change, because the constants resolve to the same strings. The early return for network-state broadcasts and the supplicant branch both keep working as they do now. The `!!` on the intent and the forced cast of the extra stay exactly as they are; cleaning those up is a separate concern. Wherever this receiver is registered, the IntentFilter probably uses the same literals, and that still needs a look. A test should send both broadcasts and confirm the early return and the SUPPLICANT handling.